The ad configuration and provider API use vague names. Fields like bannerId and bannerProvider do not say that they hold an ad unit id and the name of an ad network. Getters like getBanner and getInterstitial read as if they return something other than an ad. Rename the config fields to bannerAdUnitId/bannerNetwork, interstitialAdUnitId/interstitialNetwork and rewardedAdUnitId/rewardedNetwork. Rename the provider getters to getBannerAd, getInterstitialAd and getRewardedAd. Do this across the library so embedding games and tests use one consistent vocabulary. Adapter creation must behave exactly as before.

Today LevelPlayMediationProvider.initialize reads config?.bannerId with bannerProvider, interstitialId with interstitialProvider, and rewardedId with rewardedProvider. For each format it builds a LevelPlay adapter only when the id is non-empty and the provider string equals "levelplay". A null config creates no adapters. The getters getInterstitial, getBanner and getRewarded return those adapters. AdConfig and the AdProvider interface are being renamed to the clearer vocabulary, and this class must follow them or it will not compile.

I keep the logic exactly as it is and only swap names. That means the isNullOrEmpty() == false check, the comparison against "levelplay", and the `!!` unwraps after the null-safe check. The test-suite metadata call stays the same too. I could add compatibility aliases with the old getter names. But every AdProvider implementation overrides the interface, so aliases would only add surface area and keep two names in use. A plain rename is cleaner. The AdMob provider and any other AdProvider implementation need the same override renames. Every call site of the old getters and old config fields probably needs updating as well, including places that build AdConfig positionally.

The edge cases to test are a null config, which should give three null getters, and a config where the network is "levelplay" but the unit id is empty, which should give no adapter. A config with a unit id but a different network, including null or "", should also give no adapter. A test should pin down that initialize with all three units set to "levelplay" makes every renamed getter non-null, and that the mismatched and null cases leave them null.